The book detail page's web button opens the book's page in the in-app browser, but it loads the hard-coded production address rather than the server the app is configured to use. Links followed inside that browser do the same. The page, and every link it leads to, should load from the configured server, so the feature can be exercised against a test server. A test should cover this.

Today WebBrowserView keeps the navigateTo string as given. PageWebClient.shouldOverrideUrlLoading passes every non-sms: URL straight to webview.loadUrl. Neither one goes through NetworkUtil.mapUrl, which the rest of the app probably uses to point URLs at the configured server. The fix is to map the URL where the view is built and again where navigation is intercepted. Mapping only at the detail page's button would miss links clicked inside the page. Mapping in the WebViewClient alone would miss the first load, which never passes through shouldOverrideUrlLoading. sms: links still go to openSms without mapping.

To test this from the test-support class, I need a way to reach a ShowBookActivity the way a user does. The helper openBook clicks main_btn3 (the store tab) and waits for the gallery adapter to have items. It then clicks each cover in turn and reads the started intent until one has the wanted QDBookId. It builds ShowBookActivity from that intent, and throws an AssertionError if no cover matches. The test should click bookstore_showbook_web, build BrowserActivity from the started intent, and assert that the last loaded URL is the qdreader.server host followed by the showbook path for book 1001. It should then push a production link for 1003 through the WebViewClient and assert that it too is rewritten to the configured host.